Set-bonus triggers cannot react to a player leaving the ground to jump, and toggle callbacks only see the new state when they run. We want a jump trigger, and change handlers should still see the previous cached state, so effects can compare old and new.

Right now detectToggle calls cache.put first and only then checks the returned previous value to decide whether to run onChange. The cache already holds the new value by the time the callback fires, so any handler that reads the cache for this player sees the current state, not the one it is moving away from. I want to read with cache.get, run onChange if the value really changed, and write current afterwards. The condition stays the same: nothing fires on the first sighting (last is null), only on a real flip.

For jumping, LAST_GROUND already tracks ground state. I can set ctx.justJumped when a previous entry exists, it was true, and ctx.isOnGround is now false, the same way sneakChanged and blockChanged are built. Falling off a ledge will probably count as a jump too. The context class needs the new field, and trigger evaluation probably needs a matching trigger type. Tests should check that justJumped is true only on the tick the ground state goes from true to false, and that a callback sees the old cached value.